Our base fragment keeps its view bindings and view references alive until the fragment itself is destroyed. When only the view is torn down (back stack, view pager), this leaks views. Also, permission requests go through the host activity, so the fragment never receives the permission result callback.

Right now BaseFragment calls mUnbinder.unbind() only in onDestroy. A fragment whose view is destroyed but which stays alive, as on the back stack, keeps holding mUnbinder, mContextView and multiStatusView. Those hold the old view hierarchy, so it leaks until the fragment dies. I'm moving cleanup into onDestroyView. There I unbind, null out mUnbinder, and null mContextView and multiStatusView, so a recreated view starts fresh. I null-guard mUnbinder because onDestroyView can run when binding never happened, and a second teardown must not unbind twice. onDestroy then just calls super.

For permissions, ActivityCompat.requestPermissions(mContext, ...) sends the result to the activity's onRequestPermissionsResult, not the fragment's. So this base class's handling keyed on REQUEST_CODE_PERMISSION probably never fires unless the activity forwards it. Calling the fragment's own requestPermissions routes the result back here, and the request code stays the same. Subclasses or activities that relied on the activity receiving the result still need a look.

A test should do two things. First, push the fragment to the back stack and confirm the views are released, then that they are bound again after returning. Second, check that a denied-permission request ends up in the fragment's result callback.